After a new user claims the red pocket in the strong-net earn flow, the success dialog's two actions behave differently. Only the close action knows whether the user can withdraw and where the flow started; the go action acts on the drama alone. Both actions should lead into the same withdraw-aware handling, using the withdraw flag, drama, fragment and source. The callback should also accept the drama model type that the home screens now use, so the flow keeps building and behaves the same everywhere.

Today the callback implements Function2 over DramaBean and a source string. It wires the success dialog through setOnGoCallback with a go handler that only receives the drama. It wires setOnCloseCallback with a close handler that receives isCanWithdraw, the drama, the fragment and the source. Then, once the main service is ready and the withdraw-guide test group check runs, it shows the dialog. It posts NewUserRedPocketEvent after a 300 ms delay through ThreadUtils. The home fragments now pass DramaItem2, so this signature no longer lines up, and the go path has no access to the withdraw state.

I'll switch the generic and parameter type to DramaItem2. I'll assign the dialog's secondCallback and resultCallback properties directly instead of calling the older setters, and give both the same withdraw handler built with the full argument set. That way, whichever action the user takes, the outcome depends on isCanWithdraw and the source. I'll create a separate instance for each slot rather than sharing one. That only matters if the handler keeps per-invocation state, which I still need to check. The delayed event moves to MainThreadRunner.postDelayed with the same 300 ms delay. The executeWhenReady and test-group gating around show stay as they are.

Other things to update: callers that invoke this callback with a DramaBean, and the dialog class, which must expose the two settable callback properties. The old go and close handler classes may become unused. A test should confirm that both dialog actions reach withdraw handling with the right flag and source, and that the event still fires after the dialog is shown.